When the phone's text size is set large, the store list's first row may push its distance out of view behind the opening hours. Nothing checks for this today. The store-change test should prove, at a large font scale, that the distance still shows in full.

Today changingTheStoreShowsTheNewStoresMenu calls MenuSteps.changeStore, which opens the store list, waits until a row's dateText names the store, and taps it. The test never looks at the list itself, so a layout where the hours text crowds the distance (reviewText) passes unnoticed. I want to render under native graphics with a fixed phone qualifier and fontScale 1.3, then check the first row's reviewText with ScreenRects.assertWhole.

The check needs to run while the list is on screen, and that is inside changeStore. I could write a separate step that reopens the list, but giving changeStore an optional callback is simpler. It takes the RecyclerView and runs after the wait and before the tap. It defaults to a no-op, so other callers keep working. In the callback I scroll to position 0 and settle, so child 0 is the first store and layout is final before measuring. The assertion should check that the distance is fully drawn, not just present.